The LAN scan task names its inputs archivePath and entryName, yet it takes a host to connect to and a path on that host to list. These misleading names, along with similar ones around it, make the LAN browsing code hard to follow and easy to misuse. The fields and parameters should say what they actually hold, with scanning behaviour left exactly as it is.

ArchiveLoadTask stores two strings. In doInBackground it passes the first to FileBrowser.lanDiscovery.connect and the second, together with the resulting Connection, to listFiles. It writes the listing into FileBrowser.lanScanOutput, closes the session, clears scanPending and cancels itself. Nothing here touches an archive, so archivePath is really the host and entryName is really the path on the LAN share. I'll rename the public fields and the constructor parameters to host and lanPath. The constructor still takes the ArchiveEntryLoader and still ignores it. The KITKAT guard and the way scanPending is cleared stay as they are.

The renamed fields are public, so anything that reads archivePath or entryName directly still needs a look. The FileBrowser call site passes arguments by position, so it keeps working. In ArchiveEntryLoader I'll give its inline task the same names and rename loadArchiveEntry to loadDirectorySizes, since that is what it calls. That means checking every caller of the old method name. Because this is a rename only, a test just needs to confirm that connect receives the first constructor argument and listFiles receives the second.